Many static fields on GameState have misleading names. For example, adFont holds a transparent overlay button, renderer holds the LoadingRoot scene, and settingsStore holds the ScreenManager. This makes the code hard to follow. Rename these fields to describe what they really hold, and update every user of them, with no change in behaviour.

Right now PlayScreen's final onEnable calls GameState.adFont.second() before onScreenEnabled, and onDisabled calls adFont.first() before onScreenDisabled. The comment also talks about "the adFont toggle". The name adFont has nothing to do with fonts or ads. The field is a Button that MainGame.start creates with addLabel and sets to alpha 0, and the play screens toggle it off while they are enabled and back on when a dialog covers them. Other GameState fields have the same problem: viewportSize holds the StageManager, soundPool holds the DebugScreen, and logger holds the GameConfig.

I'm renaming each field after its type or role, so adFont becomes overlayButton and renderer becomes sceneRoot, and I'm also fixing the references in comments. I'm not wrapping the fields in accessors, because the goal is only clearer names. In this file only the field name and the comment change. The call order and the final modifiers stay as they are. Every other user, including tests such as ModularScreenTest and MenuStart, has to be updated together with the fields, or the build will fail. The existing tests should keep passing unchanged apart from the renamed references.